The "connecting" dot animation in the thinker config step-three screen uses a shared static counter named `retryCount`, plus a reset helper, to cycle one to four dots. The name suggests real retry logic. A reader can mistake it for connection retries or reuse it as one. The counter should be clearly identified as the dot-cycle position, with the animation behaving exactly as it does now.

DotAnimThread loops while fragment.visible. On each pass it checks ThinkerConfigStepThreeFrg.retryCount: if the value is at least 4, it calls resetRetryCount(). It then appends " ." for each i from 0 through retryCount, increments the counter, and posts the string through fragment.handler. The counter only tracks animation state, but its name reads like connection-retry bookkeeping. Because the field is static, the count is shared across instances, as the comment notes, which makes the misleading name more likely to spread.

I'm renaming the field to dotCount in ThinkerConfigStepThreeFrg. I'm also dropping the reset helper and assigning 0 directly, since a method named "reset retry count" carries the same wrong meaning, and renaming it only adds surface for a one-line reset. The fragment's declaration and any other references to retryCount or resetRetryCount still need a look, so that nothing else depends on them as real retry logic. Behaviour has to stay the same: the bound stays at >= 4 and the loop stays at <= dotCount, so the display still cycles from " ." to four dots. A test can pin down that successive messages cycle through one to four " ." groups and then wrap.